The DI factory classes, LinearModule_ProvideLinearModelFactory among them, depend on cryptically named types such as `dj.c_2` and `zk.a_2` with a method `e`. Their meaning is unclear to anyone reading or maintaining them. They should use the standard Dagger and javax.inject types instead, so the code is readable and consistent with normal Dagger usage.

Right now LinearModule_ProvideLinearModelFactory implements `zk.a_2`. Its static `provideLinearModel` wraps `instance.provideLinearModel()` in `c_2.e(...)`. From how they are used, `a_2` probably plays the role of a provider interface and `c_2.e` probably a non-null check on a @Provides result. The names say nothing about that, though. The obvious fix is to point at Dagger's own `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I would not keep the short names and just add comments. The shape of the class stays as it is: the module field, the constructor and the static proxy. Only the imports, the implemented interface and the wrapping call change.

The same replacement has to go through the sibling factories: Chromecast, SignIn, the presenter, Page, Account and Config. That covers typed fields like `Provider<ConfigModel>` and the `create` signatures. I also need to check that nothing else still imports `dj.c_2` or `zk.a_2`. A test should confirm the result is still passed through unchanged, and that a null from `provideLinearModel()` is still rejected. I still need to check whether the rejection is a NullPointerException.